When video recording fails to start, the recording screen stays in a recording state: the chronometer keeps running and the record button still shows recording. Opening the screen with no sections also triggers a concatenation of nothing. The failure should leave the screen cleanly idle, and empty section counts should not start a concatenation.

When the start-recording call fails, the else branch shows the "unable to start video recording" toast and calls concatSections. It never stops timer, never clears isRecording and never resets ivVideoRecord. The UI therefore behaves as if recording were under way. In the failure branch I'll stop the timer, set isRecording to false and switch the button image back to icon_start_record before concatenating. I'm keeping concatSections in that branch so any earlier sections are still merged.

onSectionCountChanged concatenates on every call. Its own comment says initRecord calls it with (0, 0), so that path concatenates zero sections. I'll guard the concatenation with count > 0 and leave the time check that stops the chronometer at maxRecordDurationMs unchanged. The comment needs to say it now concatenates only for a positive count.

A test should pin down three things: a failed start leaves the timer stopped, isRecording false and the start icon showing; (0, 0) triggers no concatenation; a positive count still concatenates.